The chart gallery adapter decides what to draw from bare integers. It switches on chartType using 0 to 4, with only trailing comments saying which is week, month, last 30 days, year and all values. It also passes 0, 1 or 2 to the date label generator to pick a label style. Main already defines named chart type constants, but this adapter does not use them, so the two can drift apart without anyone noticing. The adapter should refer to chart types and label styles by name. Behaviour must not change, and stored chart type preferences must keep loading as they do now.

The adapter has three switches on chartType. The first builds the label bitmap. Week, month and year pass the date plus a literal style number (0, 1, 2) to DateImageGenerator.GenerateImage. The 30-day case ignores the date and labels the 30 days ending today. The "all values" case reads the min and max dates from the Database. The second switch picks the period and queries the database: getPeriod for week and for the last 30 days, getMonth, getYear and getAllValues. The third maps a date back to a gallery index. It deliberately falls through from week to month to year, so a week that is not found resolves to its month and a month to its year. Every case label is a bare 0 to 4, with a comment as the only key.

The problem is the duplicated meaning. Main already has CHART_TYPE_WEEK through CHART_TYPE_COMPLETE, and it defaults the preference to CHART_TYPE_MONTH. If those values were ever reordered, this adapter would quietly draw the wrong chart. The label style numbers are worse, because nothing outside DateImageGenerator says what 0, 1 or 2 mean. Month is 1 as a chart type but 1 is also the month style, and year is 3 as a chart type but 2 as a style. That mismatch makes the literals easy to confuse.

I'll switch on Main.CHART_TYPE_* directly rather than define a second set of constants here, since Main already owns the preference and its range check. For the label styles I'll use named constants on DateImageGenerator (TYPE_WEEK_YEAR, TYPE_MONTH_YEAR, TYPE_YEAR), placed beside the method that interprets them. I still need to confirm whether they exist there or need adding. An enum would be tidier, but the chart type goes through SharedPreferences as an int and feeds an adapter. Keeping ints avoids touching persistence and the public signatures.

Case labels in Java need compile-time constants, so every constant used this way must be static final int with a constant initializer. That is probably already true for Main's fields, and it has to hold for any new DateImageGenerator fields. Their values must equal the old literals exactly. Saved preferences hold the raw numbers, and GenerateImage presumably still switches on 0, 1 and 2 internally. The fall-through chain in the index lookup must keep its order and its "fall through" comments, because it relies on week, month and year being adjacent case labels. The 30-day and complete cases are not part of that chain and should stay outside it.

The same cleanup fits a few neighbouring spots. Main's bounds check on the stored chartType should compare against CHART_TYPE_WEEK and CHART_TYPE_COMPLETE instead of 0 and 4. That keeps its comment about the five constants true and keeps anything out of range falling back to month. InsertValue's onActivityResult compares against a literal request code. It should use ValueSelector.VOICE_RECOGNITION_REQUEST_CODE so that the place issuing the request and the place reading the result share one definition. I still need to check that this constant holds the same value the voice recognition intent is started with. In ValueSelector.initialize, heightType is misnamed, since it also covers weight in stones. It becomes adapterType, using TYPE_GENERIC, TYPE_HEIGHT_IMPERIAL and TYPE_WEIGHT_STONES from ValueSelectorAdapter, again keeping the old values of 0, 1 and 2.

A test should pin the constant values, since stored data depends on them. CHART_TYPE_WEEK through CHART_TYPE_COMPLETE should equal 0 to 4, and the three label style constants should equal 0, 1 and 2. For each chart type, the adapter should produce the same period bounds as before. Month should run from day 1 to getDaysInMonth. Year should run from January 1 to December 31. Week should start on the first day of the week and span 7 days. The index lookup should still fall back from a missing week to its month and then to its year. A stored preference outside the valid range should still load as the month chart.